The divider child component still carries the old divider model type, which no longer matches the type the divider view takes. Both should use the same divider type so a child component's divider data passes straight to the view and the code builds.

Today `ChildComponent.DividerChildComponent` holds a nullable `DividerModel` from the divider model package. `DividerComponent.setModel` is moving to a nullable `DividerConfig` in that same package. Once it does, the child component's field no longer matches what the view accepts, and anything passing `divider` into `setModel` stops compiling. I only change the import and the declared type. The field name `divider` and its nullability stay as they are, so callers keep reading the same property. A type alias or a conversion step would keep two names alive for one concept, so I avoid both.

`setModel` ignores null and never hides the divider, so a null `divider` still changes nothing. Code that builds `DividerChildComponent` probably still produces the old type and needs a look. A test should pin down two things: a non-null config makes the divider visible, and null leaves the view untouched.